Text content parsed from XML loses whitespace when the parser delivers an element's text in several chunks. For example, "a " followed by "b" becomes "ab". Interior spacing should be preserved exactly as written. Only leading and trailing whitespace of the whole element value should be dropped, so values match the document.

Today `characters` builds a string from the buffer slice, trims it, and appends it to `currElement.value` only if the result is non-empty. SAX can split one text node across several `characters` calls at arbitrary points. A space at a chunk border is therefore trimmed away and words run together. A whitespace-only chunk between two text chunks is dropped the same way. The trimming is per chunk, but the intent is really per value.

I'll append each slice untrimmed and trim `currElement.value` once in `endElement`, before stepping to the parent. The check for a non-empty string stays as it is and is now harmless. Whitespace-only chunks get appended and vanish in the final trim if nothing else follows. One thing still needs a look: `endElement` already dereferences `currElement` without the null check that `characters` has. This is probably fine if `startElement` always sets it. Whitespace between child elements will also be added to the parent's value and only trimmed at its ends. That is worth checking for mixed content. A test should feed "a " and "b" as separate chunks and expect "a b". Another should check that surrounding whitespace is stripped.